On the routing page, a plain tap on the map acts as a request to place a routing point, while a long press does nothing. Users tap the map all the time to look around, so ordinary taps set points they never asked for. Placing start, via or finish should need a long press, and a short tap should set nothing. A second problem: after the routes are built again, the route selector can keep pointing at the page chosen before. That can give no selected route, or the wrong one, when travel starts. A fresh set of routes should begin with its first route selected.

Right now the osmdroid gesture receiver in RouteMapView sends singleTapConfirmedHelper on to the listener, which places the routing point. longPressHelper just returns false. So a confirmed single tap is the gesture that sets a point, and a held finger is ignored. The fix is to swap the two bodies. longPressHelper forwards the point to the listener, and singleTapConfirmedHelper returns false, which lets a tap fall through to the map's normal handling. I am not adding a setting or keeping both gestures. The whole complaint is that taps set points by accident, so the tap path has to stop doing it.

The selector bug is separate, but it shows up in the same flows. When RoutesSelectorWidget rebuilds, it sets the adapter and calls setCurrentItem(0), yet selectedIndex and selectedRoute keep their old values. The comment on getSelectedRoute already admits this: a shorter new list can return null until the pager settles again. The page-change listener is added only after setCurrentItem(0), and the pager may already be on page 0, so I probably cannot count on a callback to fix the state. Moving the listener registration earlier would not reliably help either. The straightforward fix is to set selectedIndex to 0 during the rebuild, and set selectedRoute to the first route, or null when the list is empty. That makes the state match the pager page actually on screen. I will also rewrite the comment to say that a rebuild selects the first route.

Edge cases: the empty route list needs a null selectedRoute, not a get(0) that throws. getSelectedRoute keeps its bounds check, so an index of 0 on an empty list still returns null. For touch, osmdroid decides what counts as a long press. The test helper's comment says a long press starts at 500 ms, so the tests use 100 ms for a tap and 800 ms for a long press to stay well clear of that threshold.

The tests in RoutingJobsTest currently call page.onRoutingPointSet directly. That skips the gesture entirely and would never have caught this bug. I want them to send real MotionEvents to the MapView. A small touchMap helper converts a latitude and longitude to pixels through the map's projection, sends a down event, runs the looper for the hold time, sends the up event, and then lets things settle. I am also moving the chain of casts that finds the MapView into a map() helper, and turning the pager-swipe steps into swipeTo(page), since more than one test needs them now.

What the tests should pin down: first, a short tap at the Checkpoint Charlie coordinates leaves no routes. After that, a long press at the same spot builds a route whose distance matches, and the destination field shows the reverse-geocoded address. Second, after routing somewhere, a long press opens a popup with three items, start, via and finish, and only the middle one shows the premium badge. Tapping that middle one sends an unpaid user to SubscribePageNew.

For the selector, the start-travel test should swipe to the second route, route again to another place, and then check that the route travel starts on is routes().get(0). Before the fix, the stale index 1 would have picked a different route, or nothing at all. The route-switching test keeps its track-point counts and just uses swipeTo(1).